In MqttTopicSubscriber's close path, the topic list is sized through an unclear helper, yp.o_2.N0. Nobody can tell from the call what it does. Across the codebase, such helper calls should be replaced with their readable Kotlin standard library names, so the code is easier to follow and review.

When the subscriber closes, it snapshots the topic names out of the CopyOnWriteArrayList of pairs into a fresh ArrayList. It unsubscribes from that fixed list while topics may still change. The list's initial capacity comes from yp.o_2.N0(10, topics), whose name says nothing. Related call sites elsewhere, such as the route request builder, document the same call as "defaults to 10 when the size is not known up front." That matches Kotlin's CollectionsKt.collectionSizeOrDefault. So I'll call that directly, with the same two arguments in the same order, and add the kotlin.collections.CollectionsKt import. Behaviour should be unchanged: the capacity is only a hint, and the copy loop that boxes each MqttTopic stays the same.

The same helper appears in other files, so they need the same rename. If yp.o_2 ends up unused, it should probably be removed later; that still needs checking. A test would close a subscriber holding several topics and confirm every one is unsubscribed, including the empty-topics case.